Paths that users type or that come from another platform often use the other system's separator ('/' versus '\\') or contain doubled separators, so they fail when used on this machine. There should be a shared way to turn such a path into this machine's form while keeping the leading pair of a Windows UNC path.

ZENUtil holds small shared helpers, such as building a sorted Vector and createPanel, but nothing that cleans up a path. I plan to add a static method that takes a String. It first swaps the foreign separator for File.separatorChar. It then walks the characters once and drops any separator that directly follows another one. That collapses runs such as "a//b" or "a\\\\\\b". The exception is the separator at index 1. There, a doubled opening is dropped only when the separator is '/'. So on Unix "//x" becomes "/x", while on Windows a leading "\\\\server" survives as a UNC prefix. I prefer this explicit character pass to normalizing through java.io.File, because it does the same thing on every platform and does not touch drive letters, trailing separators or relative parts.

Edge cases are an empty string, which returns empty, and a null path, which would throw. Callers that take paths from user input or remote data still need a look so they use this method. Tests should cover "C:/a//b" on Windows, "//server/share" kept on Windows, "//a" on Unix becoming "/a", and a run of three separators after a UNC prefix collapsing to one.